ChangeRequestBusinessPartner fails during class initialisation. Its class-element table is sized by the vector count of four, but the c_ class indices go up to 7, so storing any index of 4 or higher throws. The class needs to load and register all its child classes.

Right now the static initialiser allocates s_classElements as new Class[s_vectorCount], and s_vectorCount is 4, one slot per list member (InvoiceTo, PayBy, InvoiceFrom, PayTo). The table is indexed by c_ values, though, and those run from 0 to 7. The existing comment on s_vectorCount already admits this: any store at index 4 or higher throws while the class is initialising. The mistake is using one constant for two unrelated sizes. The vector count still sizes vector storage in the constructor. The class table needs one entry per c_ value, so eight.

I'll allocate Class[8] directly and keep s_vectorCount at 4 for the vector storage. I'll also rewrite its comment so it says s_classElements holds one class per c_ value, 0 to 7, instead of describing a throw that no longer happens. Adding a separate constant would also work, but a literal matching the documented range is enough. A test should just load the class and check that every c_ slot from 0 to 7 resolves to a non-null class.